VideoAdapter only works when it is created with a VideoActivity as its context. Clicking an item casts the context to VideoActivity to open WebActivity, so any other host activity crashes. The adapter should open WebActivity from whichever Activity hosts it, so it can be reused on other screens.

Right now the click listener in getView builds an Intent for WebActivity with the item's URL, then calls startActivity on mContext after casting it to VideoActivity. The constructor's comment even warns that the context must be a VideoActivity. The cast adds nothing, because startActivity is defined on Context itself. It only ties the adapter to one host class and throws a ClassCastException anywhere else. The fix is to call startActivity on mContext directly and relax the comment so it asks only for an Activity.

I'm keeping the Activity requirement on purpose rather than accepting any Context. Starting an activity from a non-Activity context, such as the application context, would probably need FLAG_ACTIVITY_NEW_TASK, and I'd rather not add that flag without a reason. Callers that pass VideoActivity still behave exactly as before. A test should host the adapter in an Activity other than VideoActivity, click an item, and check that a WebActivity intent is started with the matching "url" extra.